The screen lambda classes do not compile, or compile only with raw-type errors. They implement the function interfaces v3.f_2 and v3.c_2 and cast to them without type arguments, even though these interfaces are generic. The same mismatch appears across many content lambda classes. I want these declarations and casts to use explicit type arguments so the module builds cleanly, with no change in runtime behaviour.

ScreenLambda declares itself as implementing v3.f_2 with no type arguments. In its PIN-field code, it casts the remembered ValueSetter instances to a bare v3.c_2 before passing them to x2_2.a as the change callbacks for the current, new and confirm PIN fields. Kotlin does not accept a generic interface without arguments. v3.f_2 takes four type parameters and v3.c_2 takes two, which is probably why these references fail. The fields and the invoke body work on untyped values (Any?), so I will use Any? for every parameter: f_2<Any?, Any?, Any?, Any?> for the class and c_2<Any?, Any?> for the three callback casts. I am not inventing precise types for the composer, flags and return value. Those would have to agree with every caller and with x2_2.a's signature, which I would still have to check, and the casts would still be unchecked.

The same fix is needed in the sibling classes: DropdownMenuContent, RepresentantFormContent, AdminContent, CommissionListContent, PublicContentLambda with e_2 and three c_2 casts, and ScreenContentLambda2. In ScreenContentLambda2 the opposite problem shows up: k0_2 and l1_2 are written with <*> but are not generic, so the star projection has to go. Runtime behaviour must not change, because erasure makes these casts identical in bytecode. The real check is that the module compiles and the PIN fields still update their state holders.